DeviceProfileInfo's getters for manufacturer, model and OS version copy a Build field into a throwaway local before returning it, and getOsVersion even calls toString() on a String. This clutters a class that is being tidied. Each getter should simply return the Build value, with no change in behaviour.

Right now getDeviceManufacturer and getDeviceModel each put Build.MANUFACTURER or Build.MODEL into a final local and then return that local. getOsVersion reads Build.VERSION.RELEASE into a local and returns release.toString(). The locals add nothing. The toString() on a String returns the same value, but it would throw if RELEASE were ever null, and a plain return would not. I am making each method return the Build field directly. The public signatures stay the same, and so does the final modifier. Callers need no change. Other files are getting a similar tidy-up, with Intrinsics checks, named constants and clearer log tags, so this fits the same pass.

The only behaviour difference is that null case. getOsVersion would now hand back null rather than throw a NullPointerException. A test should check that each getter returns exactly the matching Build field. If Build can be stubbed, it should also check that a null RELEASE no longer makes getOsVersion throw.